The series stats screen no longer compiles against its layout. The view binding for SeriesStatsFragment now exposes the tab bar and pager as statsTabBar and statsViewPager, so DispatchingCallback still referring to tabLayout and viewPager fails to build. The series matches page has also moved: the class that used to come from the series package now lives in the match-card package under a different name. The loading, loaded and error states should keep working exactly as before: the same views are hidden and shown, the tabs are linked, and pages are cached.

DispatchingCallback handles UiState changes for SeriesStatsFragment. On LoadingState it hides the tab layout, view pager and error view and shows the loading view. On RankingStateLoaded it does the reverse and builds the adapter from the child fragment manager. It hides the tab bar when tabTitles has fewer than 2 entries, attaches the adapter to the pager, links the tab bar with setupWithViewPager, and sets offscreenPageLimit to the adapter's fragment count. On ErrorState it hides the tabs and pager, hides loading and shows the error view. All of this goes through fragment.binding using the old field names tabLayout and viewPager.

The breakage is only in names. The binding fields are now statsTabBar and statsViewPager, and the fixtures fragment is now app.matchcard.SeriesFixtureFragment. I'll rename every binding access in these three branches. For the import I'll alias SeriesFixtureFragment as SeriesMatchesFragment. The file probably refers to SeriesMatchesFragment wherever it builds the tabs list, and the alias means none of those places need editing, so the change stays small. Renaming every use site would read more cleanly. But it spreads the edit into tab-building code I don't otherwise touch, and the alias keeps behaviour identical.

Order matters. The adapter has to be attached before setupWithViewPager so the tabs come from the adapter's page titles, and I'll keep that sequence. The visibility check on tabTitles.size < 2 runs after the loaded branch shows the tab bar. That ordering looks deliberate, because the later hide() in the same branch overrides the earlier show. I'm renaming only here, so I'll leave the order alone and not change any logic. Everything stays null-safe through binding?, so a destroyed view still does nothing.

I still need to check that the new fragment class has the same constructor or factory and the same arguments that the tabs code uses under the old name. I also need to grep the file for any remaining tabLayout or viewPager references on this binding. A test should drive the fragment through the loading, loaded and error states and assert the visibility of statsTabBar, statsViewPager, loadingView and errorView. With a single title the tab bar's final visibility should be pinned, and offscreenPageLimit should equal the page count.